The league adapter still builds on the old model and factory APIs, `model.LeagueItem` and `LeagueViewHolderFactory`. The league code is moving to the tree-node model and a top-level view-holder creator. The adapter has to compile against the new packages and keep showing and handling rows as it does today.

Right now EvroTiaLeagueAdapter imports `model.LeagueItem` and builds its holders with `LeagueViewHolderFactory.create(parent, itemClick)`. The league types are moving into the `league` package as `TreeNode`. The view-holder creator in the `evrotia` package is now a top-level `create` function, not a member of a factory object. The sibling adapters, view holders and the basketball view model are getting the same update. Without this, the adapter no longer resolves its types. I import `league.TreeNode as LeagueItem` rather than renaming every use of `LeagueItem` in the class. That keeps the change small and matches how the other files alias it.

onBindViewHolder still casts every holder to EvroTiaLeagueItemVH. So the top-level `create` has to keep returning that type, or the cast fails at runtime. I should confirm that. A test should check that a created holder binds a `TreeNode` row without a ClassCastException and that item clicks still reach `itemClick`.